The session code mishandles three things. A user name with non-ASCII characters gets a wrong length in the logon packet. A version string with no dot, or with more than two parts, is not read. The 24-bit length written into a compressed data packet does not let the receiver read the data back whole. All three should work, so logons and compressed transfers succeed.

The logon packet writes `userName.length()` as its length byte, which counts chars, but then writes the UTF-8 bytes. Any multi-byte character makes the prefix too short, so the receiver reads a truncated name. I'll encode first and write `stringBytes.length`. In the compressed-data branch, the 24-bit field after the data header gets `ncl`. `updateLen -= (len - ncl)` suggests `ncl` is the compressed size and `len` the original size, probably. The reader seems to need `len` here to read the payload back whole, so I'll write `len` and leave the `updateLen` adjustment alone. A test should write a compressible payload (a repeated string) with compression on, read it with `readDataPacket`, and check that the buffer matches byte for byte.

The version parser breaks out when there is no dot, so a plain "7" never fills `tbl`. It also takes everything after the first dot as the minor, so "7.1.2" makes `Integer.parseInt` fail. I'll treat a missing dot as major only, with minor "0". The minor will end at the next dot when there is one. A leading dot still breaks out, as it does now.